Several Robolectric test classes each carry an identical setup that clears PccwWifiPref.runningScreenState and MainView's static flags hasShownDirection and isPanelExtended before every test. The reset should happen once, in the shared test startup, so any test that needs a fresh app gets a clean state without copying the boilerplate.

Right now OnlineFinderTest, DirectionsTest and BookmarkTest each have a @Before method. It sets PccwWifiPref.runningScreenState to 0 and uses reflection to set MainView's static hasShownDirection and isPanelExtended back to false. This is needed because those statics outlive an activity, the same way they would within one process. Copying the method everywhere means any new test class can forget it and inherit state from an earlier test. AppHost already acts as the "fresh process" entry point: it grants permissions and sets PccwWifiPref.AppStartRunning. So I'll put the reset there, next to that line, and drop the per-class @Before methods along with their Field and Before imports.

There is one thing to check. Each test must go through the AppHost method before the activity starts, or the reset won't run in time. I probably need to confirm that the three classes, and any others that relied on the @Before, call it first in every test. The reflection stays because the fields are private. A test should pin this down: with a test that leaves the panel extended or the direction shown, a test run after it should still start from a collapsed panel with no direction shown.